The settings form only ever handles the first two themes and the first two languages. If more entries are added to the theme or language lists in the settings store, they never show up in the theme dropdown. A saved theme or language past the second entry is not preselected when the form opens. Choosing anything past the second entry is quietly saved as the first one. The form should follow the real lengths of the theme and language lists, so that adding a theme or language needs no change to this form.

Right now the settings form controller has the count two written into it in several places. It fills the theme choice box by looping `for (int i = 0; i < 2; i++)` over `SettingsStore.THEME_NAMES`. It finds the current language by looping the same way over `SettingsStore.LANGUAGES`, and the current theme the same way over `SettingsStore.THEME_FILES`. On save, it treats a selected index above 1 as invalid and resets it to 0. So the store's arrays can grow, but this controller acts as if each holds exactly two entries. With more than two, extra themes are never listed, a stored language or theme at index 2 or later is never selected, and a later choice gets reset to the first entry.

The fix is to take every bound from the array the loop reads. Each loop should run to the `length` of the array it indexes. The save-time checks should reject only `idx < 0` or `idx >= ARRAY.length`, and I'll change the comments to match. I want each bound tied to the array that is actually indexed, not to one shared count. That means `THEME_NAMES.length` for filling the box and `THEME_FILES.length` for lookup and save. The comment says list position matches the index into THEME_FILES, so those two arrays probably have to stay the same length. I should check the store to confirm that. If the arrays shrank below two, the old loops would have thrown, and the new ones don't. The -1 fallback for no selection stays as it is.

The store and resource bundles are probably where the new entries are added. Any new theme name key needs a bundle string, or `getString` fails. A test should open the form with three or more themes and languages and check three things: all of them appear in the list, a stored third entry is preselected, and saving that third entry keeps it instead of falling back to index 0.